The bolt count field in the sequence form accepts decimal input, which makes no sense for a whole number of bolts. Also, the running total of bolts from earlier steps is wrong on intermediate steps. Bolt input should be whole numbers only, and the running total should reflect only the steps before the current one.

In setupBoltsInput the field's input type combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point even though bolts are counted in whole units and checkBoltTotal(50) works against an integer cap. Dropping the decimal flag and keeping TYPE_CLASS_NUMBER alone is the simplest fix. I'm not adding a signed flag, since negative counts are meaningless.

In updateBoltsCurrent, when position > 0 the loop sums boltCount over indices 0 through fragments.size() - 2. That is every fragment except the last, regardless of which step is current. It is only right when the user is on the final step. The sum should cover the steps before the current one, so the bound becomes position. At position 0 the guard still leaves the total at 0. A test should set several fragments with distinct counts and check the total at a middle position, at the last position, and at the first.